When a login request fails because of a connectivity problem, the app shows the generic request error instead of the network error. Almost every IOException carries a message, so the network case is effectively never reported. Connectivity failures should reach OnNetworkError, and every other failure should reach OnRequestError.

In onFailure, the first branch tests only whether the throwable has a non-null message and posts OnRequestError if it does. The IOException branch comes second, so it runs only when the message is null. Connection and timeout exceptions normally carry a message, so network failures end up as request errors. Also, a throwable with a null message that is not an IOException posts nothing at all. The existing comment admits this ordering.

I'll test for IOException first and send everything else to OnRequestError. That means every failure posts exactly one event. Reordering the existing two branches would fix the priority but would still leave the silent case for null-message, non-IOException throwables, so an unconditional else is the better choice. The null checks can go: instanceof already rejects null, and string concatenation of t handles null without throwing, whereas t.toString() would throw.

Tests should check three cases:
- An IOException with a message posts OnNetworkError.
- A RuntimeException with a message posts OnRequestError.
- A throwable with a null message still posts OnRequestError.